The payment screen crashes in two situations. Tapping the cash-receipt option before the payment-mode details have loaded takes the app down instead of simply showing no cash layout yet. Leaving the screen through back navigation can also crash, and even when it does not, it launches the previous screen a second time, so the user gets a duplicate on the back stack. Choosing the option early should do nothing harmful, and going back should open the previous screen at most once, without crashing.

In the rbCashReceipt branch of the click handler, the code calls POSTCASH.equalsIgnoreCase("true") and then CASH.equalsIgnoreCase("true"). Both fields are filled in by the payment-mode response. If the user taps the radio button before that response arrives, the field is still null and the call throws a NullPointerException. Flipping the comparison to "true".equalsIgnoreCase(POSTCASH), and the same for CASH, makes a null value simply not match. Neither layout is shown and nothing crashes. POSTCASH stays first, so when both are "true" the post-cash layout still wins. I'll rewrite the comment to say that an unset flag counts as not "true", rather than claiming both must already be set.

In the back-navigation path, intent1 is started inside a conditional block. The code then adds CLEAR_TOP, replaces it through setFlags with REORDER_TO_FRONT, and calls startActivity(intent1) again outside that block. When the conditional already ran, the previous screen is launched twice. When it did not, intent1 is probably still null, so the flag calls and the second start throw. The fix is to drop the second startActivity and only touch the flags when intent1 is non-null. onBackPressed() still runs afterwards and finishes this activity. The comment about the flags should stop saying they affect a second start, because there won't be one.

Tests should cover four cases. Tapping cash receipt with POSTCASH and CASH both null must not crash and must leave both cash layouts unchanged. With POSTCASH "true" and CASH "true", the post-cash layout shows and paymentMode is "Cash". The back flow with intent1 set must launch the previous activity exactly once. The back flow with intent1 null must finish cleanly.